When a load-more page request fails on the data statistics list, the offset has already moved ahead to the next page. The footer also never shows a retry, so that page is lost. A failed load-more should leave paging where it was and let the user retry.

Today loadData() moves offset forward by pageSize before it calls fetchStatistics, and it captures append from loadMore. The observer only overrides onSuccess, so an error goes to the base handleError and nothing else happens. Offset stays one page too far, so the next load-more skips a page. The adapter's load-more footer is never told the load failed. I will override handleError, call super first so the usual error reporting and swipe-refresh handling still run, and then for an append request step offset back by pageSize and call adapter.loadMoreFail().

The edge case is a refresh that starts while the load-more is in flight. The refresh resets offset to 0, and a late failure from the old request must not decrement it. So I capture requestOffset when the request is made and only roll back if offset still equals it. Comparing this way is simpler than tracking a request counter, and the other paged screens follow the same pattern. A test should cover three cases. A failed load-more restores the offset and marks the footer failed. A failed refresh changes nothing. A stale failure that arrives after a refresh leaves offset at 0.